The EventBus exposes its stream through unclear types named a_2 and d_2, and its methods are called emit and asObservable. Callers want to post events and subscribe using the standard RxJava Observable and PublishSubject types, through methods named post, toObservable and getEventObservable, so subscribing code is readable and type-checks.

Today EventBus keeps a subject of type a_2, built with a_2.a(). emit feeds events into it with onNext, and asObservable hands the same subject back typed as d_2. What those types are is unclear from the names. Judging by onNext and the javadoc, they are probably a hot subject and an observable, but anyone subscribing has to reason through opaque names. I want the field to be a PublishSubject created with PublishSubject.create(), and toObservable to return it as an io.reactivex Observable. I am keeping the semantics as they are: events still go straight into the subject that subscribers get, and only later events reach a subscriber.

I am renaming emit to post and asObservable to toObservable, and adding getEventObservable as an alias that delegates to toObservable, because some callers probably expect that name. Every call site of emit or asObservable still needs a look and an update, and RxJava 2 has to be on the classpath. A test should check that an event passed to post reaches a subscriber of either accessor, and that both accessors return the same stream.